Across the fragments, the results of findViewById are still explicitly cast to ViewPager, CounterTabLayout, WhoLikedMeBanner and similar types. These casts are redundant and only add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In setupTabs, pager, tabLayout and banner are each assigned from getView().findViewById(...) with an explicit cast to the field's type. The same pattern appears in many other fragments, including PhotosPagerFragment, TabsFragment, the payment fragments, the registration fragment and BaseGridFragment. Since findViewById is now generic and returns T extends View, the compiler infers the type from the assignment target, so each cast is redundant. I'm dropping the casts and keeping the calls and types as they are. The unchecked cast now happens at the inferred site, so a wrong layout id still fails with a ClassCastException at runtime, just as before.

I'm not touching casts where nothing fixes the target type, such as the inline TabLayout cast in TabsFragment, because there the cast is needed to resolve the method. This depends on the project compiling against an SDK level where findViewById is generic, which probably holds already and is worth confirming. No behaviour changes, so a successful build and the existing screen tests are enough to check it.